The diary editing screen only serves the editor's fragments through the older editor callback. Fragments written against the newer editor interface cannot use it as their host: the one that needs the stage renderer and element add/select/change notifications, and the one that lets a fragment open another panel, return to the main panel, reach the host Activity or launch an Activity for a result. Those fragments cannot work inside the diary screen yet. The diary editor should host them directly, sending stage work to the existing presenter and panel navigation to the screen's existing fragment handling.

Right now DiaryActivity implements EditorCallback, and the visible override, getSelectedElement, just asks presenter. The editor's fragments are moving to two narrower contracts, EditorCallback2 for stage and element work and DiaryCallback for navigation between panels. The Activity implements neither, so any fragment that casts its host to one of them has nothing to talk to. The fix is to add both interfaces to the class declaration and import them.

For the stage half I forward everything to the presenter: getPageRenderer returns presenter.getPageRenderer() as a StageController, and addElement, onElementSelected and onElementChanged pass straight through. Keeping the Activity as a thin forwarder matches how getSelectedElement already works and keeps element state in one place. I could hand fragments the presenter itself, but then they would need to know about it. I still need to check that the presenter really exposes these four methods with matching signatures. For navigation, switchFragment(type, bundle) maps to the existing showFragment, backToMainFragment to hideFragment, getHostActivity returns this, and startActivityWithBundle goes to launchActivity with the class, bundle and request code. I also need to check that these helpers accept those argument types, and that showFragment handles every type value a fragment may send. An unknown type probably falls through whatever FragmentFactory does, so that is worth a look.

One risk is a clash of names. If EditorCallback already declares a method with the same name as one in the new interfaces but a different return type, the class will not compile. A test should host a fragment that uses each new interface. It should check that adding, selecting and changing an element reaches the presenter, that switching and going back show and hide the panels as before, and that an Activity started this way brings its result back with the right request code.